The main app-manager screen misbehaves in several ways. The remote "apphappy" settings are handled again on every later change. Each time, the rating dialog shows again and more ad views pile up. The handler can also still fire after the screen has closed. If "counter" is missing or is not an integer, the app crashes. After a background reload, pages beside the visible one keep stale lists, and a list that becomes empty is never redrawn. After the activity is recreated, sorting changes fragments that are not on screen. The settings should apply once per screen, tolerate a bad counter, and keep every page current.

The settings code in `onCreate` uses `addValueEventListener` on "apphappy". That callback runs on the first load and again on every later change. Each run builds a `RatingDialog` and adds ad views to `adcontainer`, so a settings update mid-session shows the rating again and stacks more ads. The listener is never removed either. If the activity is destroyed before the data arrives, the callback still fires against a dead activity and can show a dialog for a screen the user has left. I want the settings applied once, so I'll switch to `addListenerForSingleValueEvent`. I'll keep a reference to the listener in a field and remove it in a new `onDestroy`. Removing a single-value listener that has already fired should do nothing, and the field is assigned in `onCreate`, so it is never null there.

Inside the callback, `Integer.parseInt` on `count.getValue()` throws `NumberFormatException` when "counter" is missing or not integer text, and that kills the screen. I'll catch that exception and leave `counter` as it is. It is read as `AppManagerActivity.counter`, so it is probably static, and the rating dialog then gets the last good session count. I prefer that to forcing a default, because a default could make the first-session rating trigger wrongly.

`RefreshFragment` only notifies a page's adapter when `appListData.size() > 0`. That guard is wrong in both directions. When a reload empties a list, the adapter is never told, so old rows stay on screen. If the list has items but the fragment has not built its adapter yet, the call dereferences a null `adapter`. The real precondition is that the adapter exists, so I'll check `adapter != null` for all three cases.

`onPostExecute` only refreshes `viewPager.getCurrentItem()`. ViewPager keeps the neighbouring pages attached, and those never get a notify, so they go stale until rebound. I'll loop over `adapter.getCount()` and refresh each position. The guard in `RefreshFragment` makes this harmless for pages whose views don't exist yet.

The recreation bug lives in the pager adapter. `mFragmentList` is filled in `setupViewPager` with fresh instances. After a recreation, though, `FragmentPagerAdapter` finds and reuses the restored fragments by tag, so the pager shows different objects from the ones in the list. Sorting, refresh and `appListData` updates then go to fragments nobody sees. I'll override `instantiateItem` to take whatever fragment `super` returns and store it in `mFragmentList` at that position. That is simpler than looking fragments up by tag in every caller. Overriding it needs the `ViewGroup` import. Separately, "Open App" on a package without a launcher gets a null launch intent in the fragments, and that needs a null check there.

Tests should pin each of these down. An activity that is created and destroyed before the settings arrive must leave no rating dialog. A settings file without "counter" must keep the previous value, for example 2 stays 2. With counter 2, the second session must still show the Facebook banner and an interstitial, and no rating dialog. Sorting after `controller.recreate()` must reorder the visible grid. Tapping "Open App" for an app that has lost its launcher filter must start nothing.